The class d_2 is a CoroutineContext node that chains a left context with one element. It stores those two as fields named b and c, and the locals in equals are named a and b. Here b means the field in some places and a local in others, so equals, get, fold and minusKey are hard to read and easy to get wrong. I want the fields and locals named for what they hold: the left context, this node's element, and the node being walked. Behaviour must stay exactly the same.

Today d_2 holds two @JvmField properties. b is the left CoroutineContext and c is this node's Element. equals counts chain length: it starts at 2 because the innermost node holds two elements. It walks other's left links and increments the count, then walks this one's left links and decrements it. It returns false unless the count ends back at 2. Then it checks each of this node's elements against other.get, and the innermost left side is checked last as a plain Element. get walks the left links in the same way. fold folds the left side first and then applies the operation to the element. minusKey returns the left side when this element matches the key. It returns this unchanged when nothing below was removed, returns just the element when the left side reduces to EmptyCoroutineContext, and otherwise builds a new node.

The trouble is purely readability. Inside equals, a local var b shadows the field b, so "b = b.b" reads as nonsense. The local a is reused for two separate walks. I plan to rename the fields to left and element, to match the constructor parameters they already copy. I'll rename the first walker to node and the second to thisNode. The val element in the last loop of equals now shares the field's name, but it is read through node.element, so this doesn't get confusing. I'll keep node reused across the count walk and the element walk, since both just step through a chain. The logic, the control flow, and the early return of this in minusKey all stay identical.

Renaming the fields of a @JvmField class changes the names of its public JVM fields. Any other code that reads .b or .c on this type probably needs updating, and I should search the project for those accesses. A separate Java Runnable is also named d_2, and its b and c fields are being renamed to kind and target. I have to keep the two types apart when searching, so I don't rewrite one class's users with the other's names.

Tests should confirm nothing moved. equals should be true for two chains holding the same elements in a different order and false for chains of different lengths. hashCode should equal the left side's hash plus the element's hash. fold should visit elements in insertion order. minusKey should return the same instance when the key is absent, and should return a bare element when only one element remains.